Several places use the counter type DefaultCounter just to carry a single object value out of a callback or helper, such as a captured snapshot path, statistics text or a parsed host. That misstates intent and couples the code to the counter class. These single-value holders should use a plain object reference holder instead.

Right now ControllerImpl creates a DefaultCounter in captureSnapshot, as wrapperCapturing, and in getDatabaseStatistics, as statisticsCapturer. The anonymous Communication callbacks fill it, and afterwards the value is read back out. HostAndPort passes one to parseAddress to hold the host string, and RequestProcessing passes one to Core.captureSnapshot1 as resultHolder. In every case it is only a mutable box for one object. The counter name is misleading, and keeping it blocks removing or reshaping that class.

ObjectRef is already imported in ControllerImpl, so I am switching both local holders to it and dropping the DefaultCounter import. The other call sites, parseAddress and the captureSnapshot1 signature, need the same change together, or the compile breaks. I still need to check that ObjectRef offers the same setValue/getValue pair the callbacks use, and that nothing else in the project still depends on DefaultCounter. Behaviour should not change. A test should confirm that snapshot capture returns the path, statistics come back intact, and HostAndPort still parses hosts the same way.